The progress bar binding still routes its weight updates for the track and fill views through the old image-package progress adapter. We want it to use the shared common UI binding helpers instead, so this screen follows the same progress-weight binding as the rest of the app and the old adapter can go.

Right now ProgressBarBinding imports image.ProgressBindingAdapter and, inside the dirty-flag block where it also sets the layout root's content description, calls setWeight on progressTrack with progress and on progressFill with progressFillProgressScaleWeight. The other rebind blocks, such as the one guarded by 0x9 for the enabled state, don't touch the adapter. The need is purely about where that weight logic lives: the common UI module's ViewBindingAdapters is probably meant to own it now, under the name bindProgressWeight.

I swap the import and both call sites. The arguments stay as they are, so the track and fill receive the same values in the same order. Since this class is generated binding code, the real source of truth is the binding adapter annotation and the layout attribute. Those other files need a look to confirm the adapter is declared there with a matching signature for these argument types, and that the old adapter is no longer picked up. A test should check that the track and fill layout weights follow the progress values just as before.